Mipmap tiles are all written under one shared "MIPMAP" type, whatever the image they come from. Tiles of the full-size and the dezoomed (Z) image of a mode end up sharing names and overwrite each other. Each tile should keep its source image's size in its name, so every size keeps its own set of tiles.

Right now the constructor `LocImageType(LocImageType forType, int col, int row)` copies the mode, mask, patch and UHD flags from `forType`. The dimension, though, is always set to `CanvasDimensions.MIPMAP_MULTI`. So a tile of the full-size colour image and a tile of its Z version get the same type and the same base name, like "_C MIPMAP_c0_r0". The converter then writes the one file on top of the other. The fix is to carry `forType.m_dim` into the tile, so the base name comes from the source image's size suffix plus the cell. That gives "ST01_C_c2_r1" for the full image and "_G_MSK Z_c1_r0" for the dezoomed mask.

I'm not adding a new dimension per size. Reusing the existing dimension is simpler and gives names that follow the images they come from. `MIPMAP_MULTI` may now be unused, or still used somewhere else. That needs a look. So does any code that picks out a tile by checking its dimension against `MIPMAP_MULTI`.

The tests should pin down the new names. They should also use images of two different sizes: 1100×550 for the full image, which gives three columns and two rows of 512-pixel tiles, and 600×300 for Z, which gives two tiles. The checks should cover:
- edge tile widths of 88 and 76
- a full 512 tile
- a file count of 4 × (2 + 6) + 1